The history item click handler casts each stored history entry to a zxing Result before parsing it. That cast is redundant and keeps an otherwise unneeded import. The click handling should stay exactly as it is, with the cast and the import gone.

In onItemClick, the code fetches the entry at the clicked position from QRCodeHistoryActivity.getHistory(this.activity). It casts that entry to Result and passes it to ResultParser.parseResult. The cast is probably a leftover from when the history list was untyped. If getHistory now returns a list typed to Result, the cast does nothing, and dropping it lets me remove the com.google.zxing.Result import as well. I still need to confirm the generic type of getHistory's return value. If it is a raw list or holds some other element type, removing the cast breaks compilation, and in that case the right fix is to type the list where it is declared rather than keep casting here.

Behaviour should not change. The position still indexes the history list directly, so the ordering note in the comment still holds. The dispatch on parsedResult.getType() stays the same. A check that clicking a stored entry still opens the matching handler, for instance an address book result, is enough.